The class in app.factory that supplies the Accept-Language header value (for example "en-NZ") is named CoreComponent. That name says nothing about what it does and reads like a Dagger component. It should have a name that says it provides the Accept-Language value, so code that injects it, such as the basket, checkout, payment and menu search clients, is easier to understand.

The class is a thin wrapper around LocaleSource. Its value() returns localeSource.locale.toLanguageTag() on every call, so a language change applies to the next request. The parameters that hold it are already called qualifyAcceptLanguageHeaderValue or acceptLanguage, so the type name CoreComponent is the odd one out. I am renaming the class to AcceptLanguageProvider rather than adding an alias or a new wrapper. A single clear name is better than two names for the same thing, and value() keeps its behaviour.

The rename touches every import and constructor call: BasketRepository, OfferNotificationsRepository, GlobalCheckoutServiceClient, PaymentServiceClient, RemoteDisplaySearchItemsMediator, the Dagger components that construct it directly, CoreFactory's type parameter, wrap(), get() and its doc comment, and the tests. I am leaving the parameter names and the coreComponent() method name in DaggerMenuComponent alone for now. The Dagger component classes are probably regenerated from source, so a rebuild needs checking. BasketRepositoryTest only swaps the import and the constructor it passes with englishNz. Its assertions should still see the same header value.